ListHelper exposes several names for the same work. The Flowable-to-Observable conversion is reachable as combine, fromFlowable and observe, and the effect-handler builder and singleton set have alias methods too. Callers pick names at random, which makes the code hard to follow. Each operation should have one canonical name, used everywhere.

Today AttachListener turns a Flowable into an Observable by calling ListHelper.combine(flowable, flowable). Elsewhere the same job is done through fromFlowable or observe, always with the same Flowable passed twice. Because the helper carries all these aliases, a reader cannot tell whether combine really merges two streams. The comments in other callers point out that the stream is "combined with itself", which shows the confusion.

I'm standardising on toObservable, since it says what actually happens, and then dropping the aliases from ListHelper. The builder aliases collapse into createBuilder and singletonSet goes in favour of setOf. Every caller in the project has to move over in the same change, or it won't compile. Here that means switching AttachListener's combine call to toObservable, with switchMap and the scheduler left as they are. Behaviour should not change. A test should confirm that toObservable, with the same Flowable passed twice, emits exactly what that Flowable emits. I still need to check that no other module uses the aliases being removed.